The bitmap worker thread that serves image requests is hard to read because its names disagree with what they hold. The request object is called `taskHolder` in one place and `task` in another, even though its type is `ImageRequest` and the surrounding fields are `currentRequest`, `requestQueue` and `pendingRequests`. A MIME type string is stored in a variable called `suffix`, and a memory-cache lookup carries a cast it may not need. Please make the naming consistent and remove the noise without changing how requests are queued, cached, downloaded or delivered. This is part of a wider tidy-up.

The worker drains two lists on the processor. `processRequestQueue` takes the newest entry from `requestQueue`. A memory-cache hit is delivered straight away with `deliverBitmap`. Otherwise, if the file is already on disk, it goes to `loadRequest`. If not, it is appended to `pendingRequests`, after the oldest entry is dropped when that list holds more than 40. `processPendingQueue` takes the oldest pending entry first and falls back to the newest queued one. `loadRequest` decodes a disk hit, puts it in the memory cache and delivers it, and otherwise starts a download through `NetworkHelper` with a `BitmapDownloadCallback`. None of this logic is wrong for the purpose of this task. The trouble is only in how it reads.

Every one of these methods handles an `ImageRequest`, yet the local is `taskHolder` in two methods and the parameter is `task` in the third. The field it gets copied into is `currentRequest`. A reader has to work out that "task", "task holder" and "request" all mean the same object. In the download path, `Utils.getMime` returns a MIME string that is then checked with `endsWith("png")` or `endsWith("gif")`. Calling that value `suffix` suggests a file extension, which makes the check look wrong when it is not.

I'll use `request` everywhere, because it matches the type and the fields around it. Renaming the other way, towards "task", would mean also touching `currentRequest`, `requestQueue` and `pendingRequests`, which is more churn and moves further from the type name. The MIME variable becomes `mime`. I'll also drop the `(Bitmap)` cast on `processor.memoryCache.get(...)`. Before I do, I need to confirm that the memory cache's `get` is declared to return `Bitmap`, since the code only compiles without the cast if it is. The `(ImageRequest)` casts on the `remove` calls stay, because those lists are probably untyped, and changing their declarations is a bigger step than this cleanup.

The same pass touches other code. `BitmapProcessor.init` becomes `prepare`, and its callers in `ImageLoader` and `AsyncImageView` need updating, including the comment in `AsyncImageView` that names it. `CuzyDataCenter.setpicsize` becomes `setPicsize`, with its call site in `CuzyAdSDK`. A few unused locals go away, such as the `itemIndex` counters and the empty `items` lists. I should search the project for any remaining callers of the old names, because a missed one will break the build rather than fail quietly.

Since this is meant to be a pure rename, the edge cases to watch are the ones where a rename could change meaning. Each renamed reference must point to the same object as before, in every branch. That includes the memory-hit branches that set `currentRequest.worker = this` before delivering, and the `new BitmapDownloadCallback(this, cacheFile, request)` construction. The `final` modifier on the `loadRequest` parameter stays, in case the callback or an inner class needs it.

A test should pin down the unchanged behaviour. A URL already in the memory cache is delivered without reading the disk. A file present on disk is decoded, stored in the memory cache and delivered. A missing file lands in `pendingRequests`, and the oldest entry is evicted once the list holds more than 40. Pending work is served oldest first, ahead of the newest queued request. On the write side, a MIME ending in "png" or "gif" selects the PNG format, and anything else, including null, stays JPEG.